The hub view model factory for the Honda dealers screen is written against the single-letter types a_2, e_2 and f_2 from the m package, and it reads dependencies through a bare a(...) method. This makes it hard to read and out of step with the rest of the dealers feature, which is moving to Toothpick's own types. The factory should use Toothpick's Factory, MemberInjector and Scope directly, so it builds the hub view model through the standard Toothpick API and is readable without knowing what the short names mean.

Right now HondaDealersHubViewModel$$Factory implements a_2 for the view model and holds an e_2 typed to DealersPresenter, filled with a DealersMembersInjector. In createInstance it takes an f_2, resolves the target scope, pulls BaseActivity, ServicesPresenter, NewsRepository, DealersRepository and AppConfig with a(...), builds the view model, and then runs the member injector. getTargetScope returns the scope it is given, so there is no scope annotation and each call creates a new instance. What a_2, e_2 and f_2 are is unclear from their names, and the sibling factories for DealersPresenter, the contacts view model and the details view model are moving to Toothpick types at the same time, so this one has to match them.

I swap the m imports for toothpick.MemberInjector and toothpick.Scope. For the implemented interface I write toothpick.Factory fully qualified, as the contacts and details view model factories do. The member injector field becomes MemberInjector<DealersPresenter>, still set to DealersMembersInjector. createInstance and getTargetScope take and return Scope, and the lookups other than NewsRepository's become getInstance(...). The order of construction and injection stays the same, as do the constructor arguments and the comment saying injection runs after the constructor.

Other things need checking. DealersMembersInjector must implement Toothpick's MemberInjector, or the field assignment will not compile. Every dependency read through the scope should use the method Toothpick's Scope actually provides, and I need to confirm no call is left in the old form. A test should resolve HondaDealersHubViewModel from a scope that binds the five dependencies, check that it is built with them, check that DealersPresenter's members are injected afterwards, and check that two requests give two separate instances.